The HTTP handlers switch on bare numbers like 0, 1, 2 and 3 for message types. These numbers mean different things in different classes: 2 is progress in the POST path, while 1 is a status elsewhere. That makes sender and receiver easy to mismatch. Message types should be readable and agreed on in one place per requester.

Right now RequestHandler matches on 0 for a successful response and 1 for a status. RequestTask sends with obtainMessage(0) and obtainMessage(1), and the link between the two exists only by convention. HttpRequester already declares private resultCode and statusCode fields with these values, but nothing can use them. PostRequester and PostHandler use 0, 2 and 3, and DownloadHandler uses 0 for progress, so the same number means different things across the package. I will turn the fields into package-visible static final constants on each requester: MSG_RESPONSE and MSG_STATUS on HttpRequester, and MSG_PROGRESS on PostRequester and on Downloader. I will keep the numeric values as they are, so any sender I miss still matches.

Each handler and each sender has to refer to its own requester's constants, never to another class's. RequestTask is one of those senders. I will also drop the throwaway locals like statusCode1, rename responseBody to multipartBody since it builds a request body, and rename sslClient to sslSocketFactory. A test should confirm that a non-success status and the negative error codes -1, -3 and -4 still reach onFailure with the right arg1, and that success still reaches onSuccess.